The screen's event dispatch and exception-handling procedures reject valid calls. Dispatching an event with a component, its name, the event name and an argument array fails, and passing an error to the exception procedure is refused. Both should accept their real arguments, so handlers run and errors show a dialog.

In the frame's argument matching, case 12 of the one-argument path is the exception procedure. It only accepts value1 when it is an instance of pwr, the screen class, so a thrown error never matches. Case 13 of the four-argument path is dispatchEvent. It checks for pwr, Component, String and String, which looks like the argument list was shifted by one as if the screen itself were an argument. A real call with a Component, a component name, an event name and an Object[] of event arguments therefore fails on its first check.

I will make each check match the procedure's own parameters: Throwable for the exception procedure, and Component, String, String, Object[] for dispatchEvent. The failure return codes and the context assignments stay as they are. Loosening everything to Object would be the other option, but that would drop the per-argument failure codes.

The test should call dispatchEvent.apply4 with an AdFailedToLoad event on AdMob1 and assert that it returns TRUE and that AdMob1 makes one more load request. It should also call process$Mnexception.apply1 with a YailRuntimeError and assert that the latest alert dialog's title is "Bad list index".